When the SDK retrieves an order from the server, the pay callback gets several failure notifications for one failed request. A bad server reply is reported, then also treated as an order result, and the messages mix up "create" and "retrieve" codes. Each retrieval should end in exactly one outcome, success or a single "Failed to Retrieve Order" failure, so integrators don't handle one failure many times.

In the order-retrieval callback of IabPay, a failed request calls payCallBack.onFailure twice with 1523. If the body does not parse, the JSONException path also reports 1523 twice, then sets code to "NA" and goes on to build a PayResult. That result then goes through the non-success branch, which fires two more failures: one with 1521 "Failed to Create Order" and one with result.getErrorCode(). So one bad reply can produce four callbacks with conflicting codes. The parse also casts tokener.nextValue() to JSONObject. An array or bare string reply would then throw a ClassCastException, which the JSONException catch does not handle.

I'll make each path report once. The fetch failure reports once. A parse failure reports 1523 with the response and returns instead of falling through. A non-success code reports a single 1523 "Failed to Retrieve Order" with the response, because this step retrieves an order and does not create one. Building the object with new JSONObject(tokener) turns a non-object reply into a JSONException. GoogleIabPay's create-order parsing has the same fall-through and cast, so it should get the same return and parsing. Tests should check that each case gives exactly one callback with the expected code: malformed JSON, a JSON array, a non-success code, and success.